The stitch image creator screen does not hold together right now. Its view fields carry no view ids. Its ads, progress spinner, storage-permission request and EXIF reads go through calls whose names say nothing and do not match the public APIs of the libraries the app uses.

Stitched results are also one pixel short for each seam between images, so the last image gets clipped. The screen should bind its views, show ads and the spinner, ask for storage access, respect photo orientation, and produce a stitched image that includes every separator.

Right now the activity declares its views with bare @BindView and @BindViews annotations. None of them names an id. iv_vertical and iv_horizontal share one annotation. Elsewhere it calls things like f_2 for the progress dialog, c.i.c.a.a and c.i.b.b_2.b for the permission check and request, c.m.a.a with k(...) for EXIF, and single-letter methods on AdRequest, InterstitialAd and FullScreenContentCallback. I can't tell what these names are supposed to mean. They also don't line up with the documented APIs of ButterKnife, KProgressHUD, AndroidX core and exifinterface, or the Mobile Ads SDK. I'll move every one of them onto the real entry points, because a maintainer should be able to read this screen against each library's docs.

Concretely, each field gets its own @BindView with its layout id: toolbar, arrangeimages, oriantation, addimages, iv_vertical and iv_horizontal. rl_orinent is bound to rl_vertical then rl_horizontal, in that order. The order matters because the array index is what tells the vertical panel from the horizontal one, and the companion _ViewBinding class has to fill the array the same way. The ad request becomes Builder().build() handed to InterstitialAd.load. The full-screen callback overrides get their named methods: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions, still with request code 1. Both spinners become one KProgressHUD chain with spin-indeterminate style, cancellable, animation speed 2 and dim 0.5. They close with dismiss().

For EXIF I'm switching the import to androidx ExifInterface and reading with getAttributeInt. I prefer it over the framework class because the AndroidX version is the maintained one, and its TAG_ORIENTATION and ORIENTATION_NORMAL constants carry the same values applyExifOrientation already switches on. Its path constructor can throw IOException. I still need to confirm that the surrounding decode block handles that.

The actual output bug is the bitmap size. The horizontal branch allocates totalWidth by maxHeight, and the vertical branch allocates maxWidth by totalHeight. The drawing loops probably advance one extra pixel between images, which I should double-check. If so, the sum of image sizes leaves no room for the n−1 separators, and the final image is pushed past the edge. The fix is to grow the stitched axis by horizontalScaled.size() − 1 or verticalScaled.size() − 1. I'll also update the memory comments to the 1601-pixel case: 3,842,400 bytes at four bytes per pixel. With a single image the extra is zero, so nothing changes. With an empty list the extra would be −1, but a zero-sized bitmap already fails today, so I should check that callers never stitch zero images.

Beyond this file, the generated view-binding class has to match the new ids and rl_orinent order. The add-images click listener needs the same treatment for the Matisse picker: countable, single media type, max 12, no capture, the GIF size filter, and grid size 3. The arrange-images activity and the image pager adapter also have to exist for the flow to compile.

A test should pin the output dimensions. For n images stitched horizontally, the width should be the sum of scaled widths plus n−1, at the tallest height. The vertical case mirrors that. It should also check that rl_orinent[0] is the vertical panel, and that a photo tagged with a non-normal orientation comes out rotated.